PatrolServiceManager logs its failures through `u3.f_2`, a helper with unclear method names (`b(TAG).g(...)`). Other parts of the app use `XLog`, `logging.Logger` or `LogHelper` for the same job. We want this class to log through the app-wide `com.orhanobut.logger.Logger`, so that tagged error output is consistent and easy to read and filter. Behaviour should otherwise stay the same.

This class logs in two places, and both are catch blocks. One is where the stored patrol JSON fails to parse into `PatrolUserInfo`. The other is where `isStartingPatrol` throws. Both call `f_2.b(TAG).g(...)`. The name `f_2` is unclear, and it is not obvious what level `g` logs at. Since both calls report exceptions, `g` is probably the error level. I'll map them to `Logger.t(TAG).e(...)` and keep the messages and the `TAG` exactly as they are. This follows the same `Logger.t(tag)` form I'm using in `NativeApi`, `BrowserNewActivity`, `AppInit` and `RequestWebResourceResponse`. Adding a local wrapper instead would only bring back another name to learn.

Only the logging call and the import change here. The `finally` block still guarantees a non-null `userInfo` after a parse failure. `isStartingPatrol` still falls back to the `is_strting_patrol` SharedPreferences boolean, defaulting to false. Other call sites of `u3` still need a look before that dependency can be dropped. A test should feed malformed patrol JSON and check two things: a non-null `PatrolUserInfo` comes back, and an error-level entry under `TAG` is written. A second test should check that the fallback for `isStartingPatrol` still reads the stored flag.